The serializer for a recipient's structured-name part in the commerce shipment details query does not build: its serialize method clashes with the one it inherits. It should compile and still write each name part with the three keys the deserializer expects, so shipment recipient names round-trip.

Today the class extends JsonSerializer parameterized with the PartsModel type, but its serialize method takes a plain Object and casts to PartsModel before calling writeModel. With the type argument in place, serialize(Object, JsonGenerator, SerializerProvider) has the same erasure as the inherited serialize(T, ...) but does not override it, so the compiler rejects the class. I could instead change the parameter to the model type, as the ReceipientModel and RetailItemsModel serializers do. But this body is already written against Object with a cast. Dropping the type argument lets that signature override the inherited method as it stands, with writeModel left alone. The StructuredNameModel, ShipmentTrackingEventsModel and NodesModel serializers get the same fix.

With the raw type, a non-PartsModel argument fails at the cast with a ClassCastException rather than at compile time. A null goes through the cast to writeModel, and how writeModel handles null still needs a look. A test should confirm the class compiles and that serializing a PartsModel emits the three keys the deserializer reads, ideally as a round trip.